In UriBitmapSource, opening the URI's input stream is wrapped in a try/catch that catches FileNotFoundException only to rethrow it unchanged. That block is pointless noise and triggers lint warnings. The wanted outcome is cleaner code with exactly the same behaviour toward callers.

Right now the method gets the ContentResolver from AppState.getContext(), calls openInputStream(uri), and catches FileNotFoundException just to throw the same exception again. Catching and rethrowing adds nothing. The method must already declare or propagate FileNotFoundException, so a plain call has identical semantics: the exception still reaches the caller and the comment about passing it up stays true. I could have wrapped or logged the exception in the catch instead, but that would change the contract for callers. I only want to remove redundancy, so I'm dropping the wrapper and keeping the resolver lookup, the comment and the assignment to inputStream as they are.

This belongs to a wider cleanup of needless constructs, like the redundant float casts and fully qualified parameter types elsewhere, so nothing else depends on this change. The FileNotFoundException import is probably still needed by the throws clause; I'll check that. A test should confirm that an unopenable URI still surfaces FileNotFoundException to the caller.